LoaderDialog configures its dialog with bare magic numbers: a literal 1 passed to requestWindowFeature and a literal 0 used as the window background colour. Readers need a comment to learn what these numbers mean. The code should state its intent directly (no title bar, fully transparent background) with no change in behaviour.

Right now LoaderDialog calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). Both work, and comments explain that 1 is the no-title feature and 0 is a fully transparent colour. The numbers match the platform values, so nothing is broken. The problem is that the meaning sits in comments instead of the code, and a comment can drift away from what the code does.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, the platform's own named values. They are the same integers, so behaviour doesn't change. Window is presumably already imported, since a Window local is used further down, but that is worth confirming. Color needs a new import from android.graphics. I'll keep the comments but trim them. The rule that the feature must be requested before setContentView still holds, and the comment about showing only the loader view is still useful. There is nothing new to test. Existing behaviour should still hold: no title bar and a transparent dialog background.